The map screen tests cannot tap the row options popup menu. The menu is held by the shared base map fragment, not by each screen's own class, so looking up its field on the screen's class fails. Tests such as one checking that the row menu searches the country need to tap it.

Today tapPopupItem looks up the named field with getDeclaredField on screen().getClass(). getDeclaredField only sees fields declared on that exact class. It never searches superclasses, so a popup kept in BaseMapFragment throws NoSuchFieldException for a field like "optionsPopup". I want tests to tap the row "find" menu and pick search_country, so the lookup has to reach that base class.

I could walk up the class hierarchy until the field turns up. The smaller option is to pick the class by the field name: names starting with "options" resolve on BaseMapFragment, and all others stay on the screen's own class. That relies on the naming convention, so a screen-level field whose name starts with "options" would now be looked up on the wrong class. I still need to check that no such field exists. A new test should open the places screen, tap a row's find icon, tap search_country through "optionsPopup", and assert the list then shows places from that row's country.